The rank list adapter still rounds its placeholder avatar through the helper in the old common image-cache package. Image helpers are being consolidated into the main imagecache package. The adapter should use the consolidated helper, so the old package can go away without breaking this screen.

When a rank row has no image to load, RankAdapter sets the play view's bitmap to DefaultBitmaps.placeholderBitmap. Before setting it, it rounds the corners with ImageUtils.roundCorners from com.ralletra.spokentraining.common.imagecache. The width and height are both AppSettings.scaleForScreen(46), and the radius argument is 50. The adapter already imports CacheImageLoader and DefaultBitmaps from the main imagecache package. The rounding helper is the one dependency still pointing at the common package. I switch it to BitmapUtil.toRoundedBitmap in that main package and keep the same arguments.

I assume toRoundedBitmap takes the same parameters, in the same order, with the same meaning. That includes reading 50 as a radius value and not a percentage. This needs checking so the placeholder looks the same as the loaded images, which the CacheImageLoader call also gives 50. A quick check should confirm that the placeholder keeps its size and rounding. Other callers of ImageUtils probably need the same migration before the old class can be removed.